The fragment that shows the post feed as a list no longer builds against the current feed view model, shared fragment base class and helper APIs. It still uses an older property name for the shared view model, the old analytics object, older names on documents, story feed payloads, activity intent factories and the pending-post options dialog, and an older permission-request call. Its `when` over feed actions is also not exhaustive. The fragment should compile against today's APIs and behave as it does now: refresh, pagination, document opening and downloading, post opening, pending-post options and event tracking.

Right now `PostFeedListFragment` overrides a property named `feedViewModel` and uses it everywhere: the pagination listener's `canLoadMore`/`loadMore`, the activity result that removes a post or updates upload state, the refresh listener, state observation, action collection, the pending-post dialog callbacks, and the item factory that builds `TextCardItem` and `StoryFeedItem`. The sibling grid fragment now overrides `viewModel`, so the shared base class probably declares the abstract property under that name. I rename the property here to `viewModel` and update every use. The Koin `activityViewModel` parameters stay the same: the list type comes from `EXTRA_LIST_TYPE`, and the resident id is read as a Long.

The other failures come from renamed collaborators. Tracking now goes through `eventTracker`. The plain refresh event is sent with `trackEvent("home.refreshed")`, and `HomeFeedAction.SendEvent`, which carries an event name, entity name and id, goes to `trackEntityEvent`. Documents expose `name` instead of `fileName`. `PdfViewerActivity` builds its intent with `createIntent`. `PostActivity.createIntent` names its arguments `backArrowText` and `postOrder`. The progress payload is `StoryFeedItem.Payload.Progress`. The pending-post dialog takes `deleteListener`/`rejectListener` and is displayed with `show`. I could add compatibility aliases on the other side instead, but the sibling fragments are already moving to these names, so aliases would just keep two vocabularies alive.

The refresh listener currently calls `resetToFirstPage`, and I switch it to `refresh`, which `PostFeedFragment.refreshFeed` already uses. I still need to check that `refresh` actually restarts pagination from the first page. If it only reloads in place, the endless-scroll listener could keep an offset that no longer matches the data.

The permission call becomes `PermissionHelper.requestPermissionsIfNeeded(requireActivity(), …)` in place of the activity extension, with the same permission array and request code 1. The semantics stay the same: the download starts only when the call returns true, and nothing retries it after the user answers. That limitation still exists and is out of scope for this change. The PDF branch also keeps its case-sensitive `.pdf` check.

Once it compiles against the current `HomeFeedAction`, the `when` in `handleAction` needs an `else -> Unit` branch. The sealed hierarchy probably has cases this fragment does not handle, such as the filter and invite actions that `PostFeedFragment` handles. Ignoring them here matches how the sibling fragment ignores the actions it doesn't care about. I also import `app.domain.PostFeedState`, which the other feed fragments now import too, since the state type probably moved there.

Tests should check these behaviours:
- Pulling to refresh tracks "home.refreshed" and calls `refresh` on the shared view model.
- Scrolling near the end consults `canLoadMore` from the current state and calls `loadNextPage`.
- A result with `EXTRA_POST_DELETED` calls `removePost` with the returned id, defaulting to 0. Any other result updates the upload state.
- A `.pdf` document opens the viewer, while other names (including ".PDF") open the download dialog.
- Opening a post from `PendingPostsActivity` passes the pending-posts back-arrow text and the position.
- The pending-post dialog's delete and reject listeners call `removePost` and `markDeclined` with the post id.
- Upload progress notifies only the first matching `StoryFeedItem`.
- `SendEvent` reaches `trackEntityEvent` with its fields intact.